The coinche game code is hard to follow because its names do not say what things are. On the application object, getContractMotor hands back the surcoinche motor, while the real contract motor sits behind getIaMotor and the coinche motor behind getCallMotor. Loop variables and callback parameters carry misleading names too, such as a boolean on onPlayerShouldChooseContract that is named differently in each listener. I want every name to match its meaning so that wiring mistakes become visible. Game behaviour must stay exactly the same.

Right now the fragment wires the game with setContractMotor(project.getIaMotor()), setCoincheMotor(project.getCallMotor()) and setSurcoincheMotor(project.getContractMotor()). Each slot gets the intended object: iaMotor is a CoincheAnnounceMotor, callMotor a ContractCoincheMotor, and contractMotor a SurcoincheMotor. So nothing is broken, but reading setSurcoincheMotor(getContractMotor()) looks like a bug. The cause is field and getter names in the application class that no longer match their contents, including a javadoc that calls the contract motor the card-play motor.

I'll rename the fields and getters to contractMotor, coincheMotor and surcoincheMotor, and point each setter at the getter of the same name. I won't keep the old getters as aliases. getContractMotor is reused with a different meaning, so an alias would keep the confusion alive. The return type of getContractMotor probably changes from IAMotor<Boolean> to IAMotor<BeloteCard>, which should make any caller I miss fail to compile instead of silently getting the wrong motor. That still needs checking across the project. In the same pass I'll rename the badge loop variables to player and coinchePlayer, and name the third boolean of onPlayerShouldChooseContract canPass in the fragment, the stats recorder and GameRule. The StatsRecorder's use of the round result fields also needs to follow their new names without changing which score goes where.

A test should confirm that each motor slot on the game gets the motor of the matching type after onCreate. It should also confirm that the coinche and surcoinche badges still appear only for players whose announcement is not None, and that the attack and defense score totals in the stats come out as before.